The account tab session test is not isolated. It inherits whatever locale and country the phone or an earlier test leaves behind, so the signed-in user's details can come out wrong or depend on test order. It should run as a UK-English phone, whose country data the local sign-in replacement holds. It should also set up the user's language and country the way a real app start does, so it checks the real flow.

Right now `Account2SessionTest` runs under Robolectric's default device qualifiers. `signIn` goes straight to `Gigya.register` with `lang` set to "en_GB" and then signs in on the login screen. The app never starts, so nothing stores the phone's language and country for the user the way a real launch would. The account tab's view model then depends on whatever the process-wide `UserData` singleton happens to hold. A Robolectric plugin now clears that singleton and `MachineManager` before each test. After that, these tests will probably see no locale or country at all unless something sets them. Setting the locale field directly in the test would bypass the real path.

So I pin the device to "en-rGB" with `@Config`, since the local replacement has data for the UK. I also make `signIn` first build and set up `SplashActivity`, so the app records the language and country itself, as on a real phone. The class and helper docs need updating to say this. The test should pin down that the account details show the UK user's data after sign-in, regardless of test order. I still need to check that the splash doesn't navigate away or block in a way that conflicts with the later login-screen steps.